The item-click wiring in MultiActionInvoker's case 0 treats its argument as a BindingFragment. The object it actually receives is the adapter delegate's view-binding view holder. The cast and the type should match what the adapter hands over, so the click setup works with the holder used everywhere else.

Today case 0 of MultiActionInvoker casts obj to BindingFragment. It reads its binding as ItemViewBinding and sets an ItemClickListener on the root view that calls the ItemClickHandler. The value passed in is probably the view holder the adapterdelegates4 DSL creates, AdapterDelegateViewBindingViewHolder. If so, the cast names the wrong type and may fail at runtime. The fix is to cast to that holder class and import it. It exposes the same binding field, so the rest of the branch keeps its current shape, including the getClass() null check and returning Unit.INSTANCE.

This has to change together with every other place that passes or stores this holder. That includes the click listeners that keep it as a field and take it in their constructors, and the other Function1 invokers that cast their argument or stored target. Changing only one place would leave types that do not match. Whether any BindingFragment references remain still needs a look. A test should bind an item through the delegate, click the root view, and check that the click handler fires.